The status image screen's fragment uses placeholder names: the StatusItem constructor takes str, str2 and i, the inflated view is called inflate, and the array handed to the loading task is strArr. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In StatusImagesFragment the StatusItem constructor takes three arguments but keeps only the first, as path. The other two are a name and an index that are never stored, and str2 and i hide that. onCreateView inflates fragment_status_image into a local named inflate, looks up tv_empty_data and rl_images on it, and returns it. It also passes a one-slot String array to LoadStatusTask, which the comment says the task overwrites for each file. I plan to rename the constructor parameters to path, name and index, the view to view, and the array to pathSlot, because it is one slot for the current path.

This is a rename only. It is consistent with the renames in StatusFragment, LoadStatusTask and StatusScanTask. I leave the unused name and index parameters in the signature, because StatusScanTask calls the StatusFragment version with three arguments, and this fragment's version probably has callers too. Dropping them would need a look at every call site. No logic, layout IDs or log text change. The existing behaviour should still hold: images load into the two-column grid, and the empty view shows when nothing is found. A build check is probably all this needs.